The key handler in the Point24Canvas class compares key codes against bare numbers such as 49, 53 and 35. A comment is the only thing that says these are the keys 1, 5, # and so on. This is hard to read and easy to get wrong when someone edits the handler. I want the numeric and pound keys named in the code itself, with each case showing which key it handles and the comment no longer needed. The game must behave exactly as it does now.

Right now keyPressed switches on the raw key code. Literals 49, 50, 51, 53, 56 and 35 stand for keys 1, 2, 3, 5, 8 and #. Negative device codes cover the arrow and soft keys. The mapping lives only in a comment above the switch, so a reader has to keep it in their head. The nested switch inside the game-screen branch repeats 53 and 49 for restarting the deal and showing the hint. One misremembered digit there would quietly bind the wrong key.

The canvas extends FullCanvas, which inherits the standard key constants from the Canvas hierarchy: KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_POUND. These are compile-time constants whose values equal the character codes already in use. That makes them legal case labels, and the compiled switch does not change. I prefer them to declaring my own named constants in the class, because they are the platform's documented names and readers will recognise them. Once the labels name themselves, I can drop the comment line about 49–56 and 35. I keep the comment about the negative values, since -1, -2, -5, -6 and -7 stay as literals. Those are device-specific and have no standard constant, so I leave them alone. Getting this right does not involve getGameAction, which the handler already calls, and that is not part of this work.

I have to replace every occurrence, including the two inside the nested switch, or the code would mix styles. Duplicate case labels would be a compile error, so the compiler checks me there. A test, or a quick manual run on an emulator, should confirm that 1/5 still act as select and start, 2/8 still move the menu selection with wraparound, 3 still goes back or hides the hint, and # still toggles the timer display.